The S010 itinerary block (date plus a vertical list of selectable time slots and a "next" action) no longer fits the revised section-block models. The item list is now exposed as `items`, each item's selected flag may be null, each row should use the S010 item model, and `Arg` values can no longer be mutated in place. The block should build and behave as before: show the items, track the slots the user picks, and pass the first picked item's id as the first argument of the next action.

Right now `bindItineraryItems` builds an `ItineraryTimeBlocksEpoxyModel` for each entry and reads `selectedItem.isSelected` as a plain Boolean. `bind` passes `data.itemsList`, and the click setup writes the chosen id straight into `args?.get(0)?.value`. Each of these relies on the old model shape. With `items` as the field name, a nullable `isSelected` and a read-only `Arg`, the file no longer fits the models it binds. The rows belong to the S010 item model, so I switch to `S010ItineraryActionType1ItemsEpoxyModel`, which keeps the click callback shape.

For the selection check I compare `isSelected == true`, so a null flag counts as unselected and never adds to `selectedItinerary`. Because `Arg` is read-only, I rebuild the list instead. `args?.mapIndexed` swaps in a new `Arg(arg.key, selectedItinerary[0].id)` at index 0 and keeps the other entries as they are. I could add a setter to `Arg`, but its read-only form looks deliberate, so I work with it. The mapping keeps the key, so the action still sees the same parameter name. A null `args` stays null, and an empty list stays empty. The new `Arg` import is needed for this. I still need to confirm that `args` is a reassignable property at this point and that `Arg`'s constructor takes key then value. I also need to confirm the action reads `args` after the reassignment, since it now gets a new list object.

A test should check three things. Selecting an item and firing the next action should put that item's id into the first arg while its key is kept. Items whose flag is null should never be collected. The other args should stay unchanged.